The constant for the share card's size is called imageHeightRatio, but it holds the card's width in pixels (80% of the screen width). It is not a ratio, and it is not a height. The misleading name needs a comment to explain it at every use, and it invites misuse. The constant should have a name that says what it is.

In DialogUtil, the share dialog sets contentLayout's width to AppConstants.imageHeightRatio truncated to an int. It sets coverIv's height to that value times 1.2f. The constant is ScreenUtil.screenWidth * 0.8f, so it is a pixel width. The name says the opposite, which is why AppConstants has a "despite the name" comment and the call site explains that the width is "the value itself". Keeping the name and adding more comments would treat the symptom. Renaming the constant fixes the cause. I'm renaming it to shareCardWidth, since it holds the card width, and the cover height here is derived from it. I'm also dropping the redundant parentheses around the cast.

The arithmetic stays exactly the same: the same float value, the same truncation, the same 1.2f factor. The layout should be identical. The Javadoc in AppConstants and the inline comment here both need updating to match. Any other references to imageHeightRatio elsewhere in the project will fail to compile after the rename, so I need to search for them. A test only needs to confirm that the card width and cover height are unchanged.